Room user-list messages carry an "sPropList" JSON array that describes the props each user holds. The room code has no shared way to turn that array into typed objects, so every screen that wants the props has to pick apart raw JSON itself. That is error-prone and leads to duplication. I want the room utilities to offer one entry point that takes the props array from such a message and returns a list of user-prop objects, so callers can work with typed data.

RoomUtils extends CommonUtil and holds static helpers for the room screens. Today it knows nothing about the "sPropList" payload, and nothing in it turns a JSONArray into typed objects. The kkcommon struct package already has UserPropBean, and GsonUtil offers fromJsonType, which takes a JSON string and a reflective Type. Reusing those is simpler and more consistent than walking the JSONArray by hand with optJSONObject and copying each field. Doing it by hand would also mean the helper must change every time UserPropBean gains a field.

So I'll add a static parsePropList(JSONArray) that serialises the array with toString() and lets Gson map it. Because the target is a generic ArrayList<UserPropBean>, a plain Class object won't carry the element type. I'll capture it with an anonymous TypeToken subclass and pass getType(). That needs imports for TypeToken, UserPropBean, GsonUtil, ArrayList and org.json.JSONArray. Edge cases: a null array would throw on toString(), so callers should check first, or I should decide whether to guard against it. An empty array should give an empty list. What fromJsonType returns on malformed input still needs a look, probably null, so callers should be ready for that.

The message parser for the user list probably has to call this helper where it reads "sPropList". A test should pin down that a two-element array gives two UserPropBean objects in the same order, that an empty array gives an empty list, and that the field names map correctly onto UserPropBean.